On the class detail screen, the chip row that filters the member list cannot be used. Tapping a chip does nothing, so the selected chip in the state never changes, even though the view model already has a handler for choosing one. Users should be able to pick any of the class's chip options from the detail screen. The picked option should appear as selected and become the state's selected chip. This matters because the selection is the way to narrow what the class detail shows, and at present it is dead.

Today schoolScreen wires only some of the view model's handlers into ListContentBuilder: the pending, teacher and student header toggles and the add-member rows. The selection callback is passed as null. The doc comment justifies this by saying the view model has no handler for the chip row's selection. That is wrong, because SchoolDelegate exposes onSelectChip(String). It can be reached through app.assignment.ui.ActionDispatcher with kind 6, built the same way onAddMember is built with kind 3. So the first fix is to construct that dispatcher and pass it in place of the null selection argument.

Passing the callback is not enough on its own. The list's row for the chip selection, HeaderContentLambda kind 7, draws nothing, so nothing on screen would ever call the callback. I could try to make that lambda render chips, but it is shared list machinery and I would rather not touch it for one screen. The simpler way is to wrap the existing LazyColumn in a Column and put a Row above it. That Row holds one plain choice per chip option: a clickable Row containing a RadioButton (onClick null, so the row owns the click) and a Text label. This mirrors the plain controls the invite screen gains for its own undrawn handlers, so the two screens stay consistent.

Some details need care. uiState.chipOptions is not typed narrowly enough, so I filter it with filterIsInstance to options.ChipOption. Each chip's label is a UI text rather than a String, so I resolve it with PickerUi.resolveUiText using currentComposer. The resolved label is what I hand to onSelectChip, because its signature takes a String. I compare that same resolved label with uiState.selectedChip to decide which radio is selected. If the state stores an unresolved key instead of the display text, nothing would ever show as selected; the test should catch that. I keep the LazyColumn call unchanged inside the Column. I also need to import Column, Row and RadioButton.

The remaining null callbacks stay null: a pending member's accept and dismiss, and a member's row. Kinds 4, 5, 7 and 8 take a course item or a sort order, and none of the list's callbacks hand those over. I will rewrite the doc comment to say this accurately, instead of claiming there is no chip handler.

A test should open a class's detail, tap a non-default chip label, and wait until the tree shows that label's RadioButton with value true. That pins both halves: the click reaches the view model, and the state's selected chip comes back in the resolved form the UI compares against. It fits in the same test as the invite-screen controls, since both come off the same detail route via add_student.